The Hilt base fragment for view-binding screens does not build cleanly. It refers to types under unclear names (`f_2`, `y0_2.b_2`) and has a bare `import FragmentComponentManager;` line that Java does not accept. It imports only the nested `FragmentContextWrapper`, yet it uses `ViewComponentManager.FragmentContextWrapper`. The fragment should compile and read in terms of the real types: the fragment component manager, its activity lookup and the ViewModel provider factory. Its behaviour must not change, so that double-checked component creation, the re-attach check and the default ViewModel factory all work as before.

Today `BaseFragment` keeps a volatile `componentManager` typed as `f_2`. It builds it with `new f_2(this)` under `componentLock`. It compares `f_2.b(wrapper)` with the activity before calling `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. It also overrides `getDefaultViewModelProviderFactory` with a return type of `y0_2.b_2` imported from `androidx.lifecycle`. These names are unclear, and the imports are broken in two ways. A single-type import with no package, `import FragmentComponentManager;`, does not compile. The field typed `ViewComponentManager.FragmentContextWrapper` needs the outer `ViewComponentManager` imported, not just the nested class.

I am spelling out the real types: `FragmentComponentManager`, its static `findActivity`, and `ViewModelProvider.Factory`. I am also importing `ViewComponentManager` itself, so the qualified wrapper type resolves. `BaseHiltFragment` gets the same renames and `FactorySupplier` gets the `ViewModelProvider.Factory` one, so the fragment bases stay consistent. I am not adding an import for `FragmentComponentManager`, and the sibling fragment drops its bare import too. That means I still need to check how the name resolves, probably from the same package. `findActivity` must keep the old `b` semantics: it unwraps the context wrapper to its activity.

The logic stays as it is. The double-checked lock still needs the `volatile` field. The re-attach check still passes when `wrapper` is null, and fails only when the found activity differs. A test should check three things. Attaching twice to the same activity succeeds. Attaching after moving to a different activity throws `IllegalStateException` with the exact message. `getDefaultViewModelProviderFactory` still returns the factory from `DefaultViewModelFactories.getFragmentFactory`.